In the delivery info dialog, the combined total of package price and offline payment charge sometimes shows floating-point noise, for example "15,299999999999999" instead of "15,3". The total should show the exact decimal sum, still with a comma separator.

Right now `packagesPricePlusPayment` adds `delivery.packagesPrice` and `offlinePaymentCharge` (a null charge counts as 0.00) as binary floating-point numbers. It then calls `toString()` and swaps "." for ",". Because the sum is computed in binary floating point, inputs like 0.1 and 0.2 can produce long artifact digits in the shown text. A large or small result could also come out in exponent notation.

I'll turn each operand into a `BigDecimal` through its string form, add them, and format the sum with `toPlainString()`. I use the string form, not `BigDecimal(double)`, because the double constructor keeps the binary error I'm trying to remove. I'm also not using `String.format` or rounding, since that would force a fixed number of decimals. With the string route, 10.0 + 5.0 still keeps scale 1 and gives "15,0", as the existing comment says. A null charge still counts as zero. `toPlainString` also prevents "E" notation. Tests should check "15,0" for 10.0 + 5.0, a null charge, and 0.1 + 0.2 giving "0,3".